Serializing a private gift-card message fails when its gift info, sender or receiver is missing. Each of these fields is nullable, and passing null to the Base64 encoder is a problem. The message should still serialize, with the absent fields written as empty encoded values.

The serializing method builds a JSON string with JsonBuilder. For GIFT_INFO, SENDER and RECEIVER it calls Base64.encodeToString on giftInfo?.toByteArray(), sender?.toByteArray() and receiver?.toByteArray(). Because of the safe calls, any of these can hand null to encodeToString. Android's Base64 encoder expects a non-null byte array and probably throws on null. Kotlin still accepts the call because the Java parameter has no nullability annotation. So one missing sub-object makes serialization of the whole message fail.

I'll fall back to an empty byte array with the elvis operator at each of the three call sites. Then encodeToString always gets a real array, and the absent field becomes an empty string in the JSON. The other option is to skip the key or write null, but that could break the parsing side, which probably expects a Base64 string there. That still needs a look. The numeric fields and toUid stay as they are. A test should serialize an entity with each nullable field left unset and check that it doesn't throw and that those keys come out as empty strings.